Every screen that loads and holds an interstitial types it as `Yc`, a name that does not say what the class is. This makes the ad code hard to read and easy to misuse. The interstitial type should carry a descriptive name consistently across all call sites.

Right now InterstitialAdManager declares its `interstitialAd` field as `Yc`, calls `Yc.load` with the activity, ad unit id, an `AdRequest` built from `AdConfig(22)` and a `ScreenAdLoadCallback` of type 2. In `showAd` it reads the field into a local `Yc` and falls back to `loadAd()` when that is null. The same opaque type name runs through HomeActivity, OfflineTranslator, IntroActivity, SplashActivity and both load callbacks. Those callbacks cast the loaded object to `Yc` before storing it. Nothing about `Yc` tells a reader it is an interstitial ad.

I'm renaming the class to `InterstitialAd` in the same package rather than adding an alias or wrapper. A wrapper would leave two names for one thing. A rename keeps `load` and the field assignments working exactly as they do now. Every import, field, local and cast has to switch together, including the casts in `InterstitialLoadCallback` and `ScreenAdLoadCallback`. Otherwise the build breaks or a cast fails at runtime. Other files that reference `Yc` probably exist and still need a look. Behaviour should not change. A compile plus a check that each screen still receives its loaded ad into its field would confirm that.